When the goods detail web page links to an "intent://" URL, such as a button that opens another app, tapping it does nothing useful. It can even crash the app when no activity handles it. Such links should open the target app when one is installed and fail quietly when none is, so the detail page stays usable.

Today `shouldOverrideUrlLoading` catches URLs containing "intent://" and builds an Intent whose action is the whole URL string, via `String.valueOf(Uri.parse(url))`. No activity declares an action like that, so `startActivity` does not reach the intended target. Because nothing is caught, it probably throws `ActivityNotFoundException` and takes the fragment down. The fix is to have the URL parsed the way the intent scheme defines it, with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, which yields the real action, data, package and extras.

A parsed intent URI can name an explicit component or selector. So I add `CATEGORY_BROWSABLE` and clear the component and selector, leaving only browsable activities reachable from a web link. Two failures need handling: a malformed URL throws `URISyntaxException`, and a missing app throws `ActivityNotFoundException`. I catch both, log them, and still return true so the WebView does not try to load the intent URL itself. Tests should check that a valid intent link starts the expected activity, and that both malformed URLs and links with no handler return without crashing.